The fingerprint dialog picks its message text color from Android color resources. For the error hint it uses a generic resource id, and for the normal state it uses a resource tied to one app's package. This means the dialog doesn't follow the app's central color theme and can't be reused cleanly elsewhere. The error and normal message colors should come from the shared app palette. The sign-in screen's link and legal text colors should come from there too.

Right now the failure branch in FingerprintDialogFragment sets the message color with ContextCompat.getColor(getContext(), ColorIds.errorHintColor). The delayed restore after 2000 ms, which only runs if the dialog is still visible, sets it back with ContextCompat.getColor using com.landeto.gdm.smartline.R.color.signin_ui_text. That hard-coded package reference ties a dialog module to one app's R class. Both calls also need a Context, and inside the posted runnable getContext() can return null if the fragment has detached. The class already imports app.ui.theme.ColorPalette, so I'll read ColorPalette.errorText and ColorPalette.defaultText directly. These are probably resolved color ints, since they're passed straight to setTextColor. Once that's done, the ContextCompat and ColorIds imports are no longer used and can go.

The sign-in fragment gets the same treatment. Its spans use ColorPalette.linkColor instead of the paint's own linkColor, and the forgot/legal text uses ColorPalette.textColor instead of the same signin_ui_text resource. I still need to check that ColorPalette actually defines errorText, defaultText, linkColor and textColor, and that their values match the old resources so nothing looks different. A test should fail fingerprint authentication, assert the message color equals ColorPalette.errorText, then advance the clock past the delay and assert it goes back to ColorPalette.defaultText.